When a design group has a background colour and exactly one child that covers it, generating the UX page collapses the pair into the child, and the group's background is lost. For example, a red card holding a single button comes out as a plain button with no red. If the child has no background of its own, it should take the card's place and keep the card's colour. Otherwise the generated pages do not match the design, and users have to restore the colours by hand.

The merge step in MergeSingleHandler folds a group's single child into it and combines their backgrounds with blendingColors. That loop walks from the last colour toward the first, and its condition stops at the first null it meets. The child's colour is probably passed after the parent's. When the child has no background, the loop exits at once and returns null, and the parent's colour is cleared. The comment there describes exactly this behaviour, but it is not what a designer expects.

The fix I want is to skip null entries and keep going, not to stop at them. A child with no fill then lets the parent's fill through, and if both have colours the blend is unchanged. I could special-case the child-null case where blendingColors is called, but changing the loop covers every argument count in one place. Two edge cases need care. If all colours are null, baseColor stays null, which is correct. The first non-null colour becomes the accumulator and is mutated in place, so the last non-null argument's Color object is changed by the blend; I should probably confirm no caller relies on that object staying unchanged. I'll update the doc comment to say nulls are skipped.

For the test, I'll add a case to GenerateUxActionTest. The root holds a text and a card Group with a red backgroundColor (255, 0, 0, 255) whose only child is the existing BUTTON. I'll run the action and assert that the generated Index.ets exists and contains "FF0000", which shows the button took the card's place and kept its red.